Each run of the concordance file reader leaves database resources open. The prepared statement used to check for existing rows, the connection behind it, and the result set from every check are never released. On large files or repeated runs this can exhaust cursors or pool connections. These resources should be freed once reading ends, whether it succeeds or fails.

Right now the check method runs `_pStatCheck.executeQuery()` and returns `rs.next()` directly. The ResultSet is never closed, so every row checked leaves an open cursor behind. The statement stored in the `_pStatCheck` field also stays open after the file is read, and so does the connection it was made from. Closing the result set in a try/finally around `rs.next()` keeps the current boolean contract unchanged, and any exception still goes to the existing catch, which returns false.

For the statement, I'll add a private cleanup helper and call it from a finally on the main read method, so it runs on the normal, HME and wrapped-exception paths. The connection isn't held in a field, so the helper gets it from `_pStatCheck.getConnection()` before closing the statement, then closes the connection in a nested finally. Whether this class owns that connection needs a look, since closing a shared connection would hurt other callers. The helper does nothing when the field is null. It logs close errors instead of throwing, so they don't hide the original exception. It always nulls the field, so a later call doesn't reuse a closed statement. A test should confirm the statement and connection are closed after both a successful read and a failing one.